Several dependency-injection signatures still declare their deferred dependencies with the unclear wrapper type Yn.a_2. Among them are the repository factory's provideRepository, the service module's provider methods, the auth manager and login repository, and a few factories and modules in the media, statistics and core packages. These should use the standard dagger.Lazy type instead, so that readers see the lazy-injection intent at a glance. The injection graph's behaviour must not change.

Today RepositoryFactory.provideRepository takes four of its parameters, interceptor, mapper, adapter and converter, as Yn.a_2 wrappers. It passes them straight through to ServiceModule.provideRepository. The comment in get() explains that these four receive bo.c_2.b of their providers while everything else is fetched with get(). Nobody can tell what Yn.a_2 means without chasing it, even though every use treats it as a lazily resolved handle. In the same way, the login repository keeps IdentityServiceApi wrapped so it can break the cycle between the two bindings.

I'll replace every Yn.a_2 and a_2 parameter type with dagger.Lazy, keeping the same type arguments and the same order. The javadoc already stresses that distinct types and ordering must match the module, and I'll leave that untouched. I'll also update the get() comment so it names dagger.Lazy. This has to land everywhere at once. That means ServiceModule.provideRepository and provideAuthManager, AuthManagerFactory, IdentityLoginRepository's field and constructor, RapidAdaptationStatisticsProvider and its factory, BaseCoreModule's provideDataContractSerializer and its factory, and VccStatisticsAggregator_Factory. A partial swap would just fail to compile. Where the short import a_2 is used, I'll swap the import for dagger.Lazy. Whether bo.c_2.b actually produces a dagger.Lazy still needs a look, because the factories depend on that assignment compiling.

A test should build the identity graph and check that provideRepository returns a non-null IdentityServiceApi. It should also check that the LoginRepository's lazy IdentityServiceApi resolves to the same singleton, so the circular dependency still works.